The sheet adapter hides the divider under the last row by passing raw integers (8 and 0) to setVisibility. It needs a comment just to explain them. It should read as the framework's named visibility states so the intent is clear without translating magic numbers. The behaviour must not change.

In TextSheetAdapter.convert, each row gets its text and a fresh TextSheetClickListener capturing the item and position. The view_line divider's visibility is set to 8 when position equals getItemCount() - 1 and 0 otherwise. Those literals are View.GONE and View.VISIBLE, and the only thing tying them to their meaning is a comment. I'll use the View constants directly, import android.view.View, and cut the comment down to the part that still adds something: the divider is hidden only under the last item. This fits the sweep through the sibling classes, which swap literals for Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH, Gravity.BOTTOM and MATCH_PARENT.

The constants compile to the same values, so runtime behaviour is identical. The last-item check, including the single-item case where that one row loses its divider, stays as it is. Nothing else in the adapter needs touching. A test only needs to confirm the last row's divider is GONE and earlier rows' are VISIBLE.